The contact-us screen turns the stored user JSON into a Company or UserProfile through a JSON helper whose class and method names (e_2, a) reveal nothing about what they do. Readers can't tell a parse from a serialize. The code should use the library's readable API, and parsing should behave exactly as before.

Right now ActContactUs switches on userType. For "1" it parses jsonUser into a Company and reads getContactPerson. For "2" it parses into a UserProfile and reads getEmail. Both parses go through new e_2().a(...), a call whose name doesn't say whether it reads or writes JSON. The same unclear helper shows up across other activities. There, a(obj, Class) sometimes serializes and sometimes deserializes, which makes it hard to check each call. I'm moving those call sites to com.google.gson.Gson, and the other screens are being moved with this one.

Here each call turns a string into an object, so the right replacement is Gson.fromJson and not toJson. I'll keep the switch, the target classes and the reply assignments unchanged. A null userType still throws at the switch, and other types still leave reply empty. I won't change that in this pass.

A test should feed a sample JSON for each user type and check that reply comes out as the contact person or the email.